RecorderScreen refers to the recording home screen and the battery guide dialog by the names `screen` and `batteryGuide` on RecordingScreens. Those entry points do not exist there, so the calls cannot resolve. The screen and dialog need to be reachable under those names without changing their behaviour.

RecordingScreens has `homeScreen`, which takes the recorder state, level, actions, modifier, levels flow, mic-denied flag, settings and import callbacks, next meeting, importing flag, note state, plus the Composer and the changed/defaults ints. It also has `batteryGuideDialog(onConfirm, onDismiss, composer, changed)`. RecorderScreen calls these as `screen` and `batteryGuide`, so those calls have nothing to bind to. I could rename the existing functions, but other callers may still use `homeScreen` and `batteryGuideDialog`, and that needs checking. Editing RecorderScreen is not an option either, since this file is the only one changing.

So I am adding two thin public static forwarders with exactly the same parameter lists. Each passes every argument through untouched, including `changed` and `defaults`. That matters because the composer bookkeeping and default-argument bits must reach the real function unchanged. A test should render through `screen` and `batteryGuide` and confirm the output and callbacks match direct calls to `homeScreen` and `batteryGuideDialog`, including the case where defaults are used.